Head ads that cannot be placed because the insert position has moved past the end of the ad list are silently lost, since they were already taken out of the list earlier. They should instead be kept and placed at the end of the list, so no ads vanish.

In the loop over adHead, rawAdList.add(insertIndex, …) runs only while insertIndex is at most rawAdList.size(). Adding at exactly size appends. After every insertSize inserted head ads, insertIndex jumps ahead one slot past the group. Once it runs beyond the end, the remaining head ads are skipped. Those ads were removed from rawAdList earlier in the method, so skipping them drops them from the result entirely. That is the loss.

The simplest fix is an else branch that appends the leftover ad with rawAdList.add and still increments theInsertSize, so the counting and any later group logic behave the same as for a normal insert. Clamping insertIndex to the list size would also work, but it would interfere with the group-stepping arithmetic, so a plain append is clearer. I will update the comment to match. A test should use a short rawAdList with many head ads and check that every head ad is present, with the overflow ones at the end in their original order.